The settings snapshot and the classes around it call Kotlin runtime helpers through short, unclear names such as `i.c`, `i.a` and `i.b`. The same one-letter name means different checks depending on how many arguments it gets, so nobody can tell at a glance whether a line checks a parameter, checks for null, or compares two values. We want these calls to use the standard, descriptive Kotlin runtime API throughout. The goal is code that is readable and maintainable, and that builds against the ordinary Kotlin standard library, while behaving exactly as it does today.

Right now the `Settings` constructor reads several preferences once. It checks the `SharedPreferences` argument with `i.c(sp, "sp")`. It asserts each returned string with the one-argument `i.a`, and it compares strings with the two-argument `i.a`. The time span gets an extra `i.b(string3, "...")` after its null check. The problem is that `i.a` means "not null" with one argument and "equal" with two, and elsewhere `i.b` with a single string argument means something else again. That overloading by arity is what makes the code hard to read.

I will map each call to the `Intrinsics` method that matches its role. `i.c` becomes `checkNotNullParameter`. The one-argument `i.a` becomes `checkNotNull`. The two-argument `i.a` becomes `areEqual`. `i.b(value, msg)` becomes `checkNotNullExpressionValue`. I won't write local helpers or use `Objects.equals`, because the surrounding classes all share the same helper set. Moving everything to `Intrinsics`, `Lambda`, `Function1`/`Function3` and `Unit` keeps the whole project consistent. The callback classes also need `a` renamed to `invoke` so they implement the standard function interfaces.

The `Settings` logic itself must not move, and the lines outside the helper calls stay untouched. The change-mode lookup still makes both an unset "not set" and an unrecognised value end as `System`; only `Lock` and `SystemAndLock` have their own branches. Button colour is `White` only for an exact "white" string and `Black` otherwise. `ratioHeight` and the other ints still default to -1. The time span is still read as a string defaulting to "120" and parsed with `Long.parseLong`, so a non-numeric value still throws `NumberFormatException` and construction fails.

Other work is needed too. I must confirm that the Kotlin standard library is a real dependency of the module and not just bundled incidentally. I will also check every other file that uses the old `f.n.*` and `f.j`/`f.k` names, since a stray reference would break the build. For the thread call, the new `ThreadsKt.thread` arguments differ from the old call's trailing values, so that spot needs a careful look.

A test should build `Settings` from a stubbed `SharedPreferences` and check that a null argument is rejected. It should cover each change-mode key, "not set", and an unknown string. It should check that "white" gives `White` while "black" and other strings give `Black`, that absent ints read back as -1, and that a non-numeric time span throws.